The Live tab of the home screen keeps working after it should have stopped. While a quiz is not live yet, it asks the server for quiz information again immediately after every reply, so requests pile up. Countdowns and requests keep running after the tab's view is gone, and each new total starts a second countdown beside the old one. The minutes value wraps at every hour. Answers count as delivered even when the server replies with an error, so they are lost. Requests should be paced, everything should stop with the view, and failed answers should stay queued.

Right now, when the clock check finds that the quiz is not live, the else branch calls initPublicApiClient straight away. That rebuilds the client and fetches the quiz information, and the reply runs the same check again. Until the quiz starts, this is a back-to-back request loop with no pause. The onSubscribe callbacks of both observers ignore their Disposable. startCountdown creates an anonymous CountDownTimer that nothing keeps a reference to. As a result, nothing this fragment starts can be stopped. Once the view is destroyed, the replies, the ticks and the next fetch still run against a dead view, and every new view of the tab adds one more chain of fetches.

I want each of these tied to the view's lifetime. A main-looper Handler posts initPublicApiClient with a 10000 ms delay, so the check runs about every ten seconds instead of continuously. I could have wrapped the delay in an Rx timer and put it in the same container. But initPublicApiClient is a plain method that builds its own subscriptions, so a posted Runnable is simpler, and removeCallbacksAndMessages(null) drops it cleanly. Each Disposable goes into a CompositeDisposable. I call clear rather than dispose in onDestroyView because the fragment instance can get a new view when the user comes back to the tab, and a disposed container would silently reject later subscriptions. The countdown goes into a field. startCountdown cancels the previous one before it starts a new one, so a fresh total replaces the old timer instead of running beside it. This also holds when the new total is negative: the old timer is cancelled and no new one starts. onDestroyView cancels the countdown too.

The minutes value is computed as difference / 60000 % 60, so 90 minutes to go reads as 30. Days and hours are local variables, but minutes is assigned to a field. I drop the modulo so it holds the total minutes until the start. Before I do, I still need to check its readers and confirm they expect a total rather than the minutes part of a clock display.

AnswerSubmitTask returns the body of any response. onPostExecute treats any non-empty result as delivered and removes the answers from the database. A 500 with an error page therefore loses the answers. The status is only known inside doInBackground, so the check goes there. On isSuccessful I return the body. Otherwise I close the response and fall through to the empty-string return, so the answers stay stored and sendingAnswers stays 1, as the comment describes. I update both comments to match. I also need to make sure Response is imported.

Outside this fragment, the home activity comes into the same test. registerNetworkReceiver runs from both onCreate and onResume, and on N and above both if branches register, so it should unregister first and the second branch should become an else. onDestroy should also remove the activity from the ProcessLifecycleOwner, or every destroyed home stays reachable from the process lifecycle.

The test should pin down that one view of the Live tab makes one quiz-information fetch per view, and does not refetch within the ten-second window. Destroying the view should stop further fetches and ticks. The countdown text should still start at 29 or 30 minutes. The process lifecycle's observer count should drop by one when the home activity is destroyed. Ideally, an answer submission that gets an error status should leave the answers in the database.